The provider classes give their local variables names that do not match the types they hold. For example, an AppConfig is called assetModule and a ModuleSource is called inputModule. This misleads anyone reading or debugging the DI wiring. Each local should be named after what it actually holds, and behavior must not change.

In TargetProvider.get, each branch casts this.target to the type for its kind and null-checks it. The names are wrong for the types. Kind 0 holds an AppConfig as assetModule, kind 1 holds a ModuleInput as mainModule, and the default branch holds a ModuleSource as inputModule. The returned values do not depend on these locals: a new BoardSkin, a new ListSource, or the shared ModuleRegistry.INSTANCE. So the only problem is readability.

I will name each local after its type: appConfig, moduleInput and moduleSource. I could drop the locals and null-check the cast directly, but keeping them matches the pattern in the sibling providers. Those get the same kind of cleanup, for example logger, router, prefs and clipboard. The casts, the null checks and the comment about the shared instance stay exactly as they are. Existing tests should still pass without edits. Any test that checks that kind 2 returns the same instance on every call, and that a wrong target type still fails the cast, should be unaffected.